The textured-quad drawing routine in ShapeRenderer no longer compiles. It still sets each corner's position through a buffer method named pos, and that method is no longer there under that name on the buffer type returned by begin. Other renderers, such as the server border drawing and the face-colouring helper, hit the same break. The wanted result is that textured quads draw exactly as they did before, with the same corners and texture coordinates, and that the project builds again.

Right now the routine calls begin with the QUADS mode and a vertex format, then chains four vertices. Each one sets a position and then tex and endVertex, and the chain finishes with end using IMMEDIATE. Taken in order, the corners are (x, y+height), (x+width, y+height), (x+width, y) and (x, y), all at z. Their UVs are (minU, maxV), (maxU, maxV), (maxU, minV) and (minU, minV). The only broken part is the position setter. On the buffer type it is now exposed as CIRCIRHCCIOIIRORRORHIHICOIORCI, which is an unclear name but takes the same three coordinates. tex, endVertex and end still resolve.

I considered adding a pos wrapper on the buffer so that callers stay as they are. That would leave two names for one operation. Other call sites, such as ServerBorders and the per-face helper, are being moved to the new name as well, so I rename the calls directly and keep one convention. The arguments, the vertex order and the tex values stay untouched, so the winding and the UV mapping cannot drift. Before I finish, I should still search for any other remaining pos calls on this buffer type. The check I want is a render or unit test that captures the emitted vertices for a known x, y, width, height and UV range. It should confirm four vertices in this exact order with matching texture coordinates.